The xUtils3 network client's String and File result callbacks implement xUtils' Callback interfaces as raw types. Their onSuccess takes a plain Object and casts it, so the client does not compile cleanly against xUtils' generic callbacks and the result type is not declared. The callbacks should state what they deliver: a String for text requests and a File for downloads.

Today StringResultCallBack implements the raw Callback.CommonCallback, and FileResultCallBack implements the raw Callback.ProgressCallback. Each overrides onSuccess(Object o) and then casts: to String before deliverString, and to File before deliverFile. With raw types the compiler cannot check that the request's result type matches what each callback expects. If xUtils ever hands back something else, the failure shows up only as a ClassCastException at runtime. The likely fix is to parameterize the interfaces, CommonCallback<String> and ProgressCallback<File>, and narrow onSuccess to String and File. The other overrides (error, cancel, finish, and the progress methods) probably need no change because their signatures do not use the type parameter, but I still need to check that they compile. I also want to confirm that the places where these callbacks are passed to x.http() now infer the right result type.

The casts inside onSuccess become redundant. I can leave them as they are for now, since they are harmless. An alternative is to keep the raw types and suppress the warnings, but that keeps the unchecked casts and hides mismatches, so I prefer the generic form. A test should check that a string request delivers the body through the TypedCallback and that a download delivers the saved File. The me-tab tests, which fetch user info through this client, should still pass.